In AutomationLineRenderer, the helpers that give the lane's top and bottom pixel Y are named getStartTime and getEndTime. That reads as if they return time positions, and the fill-baseline code that calls them is misleading as a result. They should have names that say they return the lane's vertical pixel bounds, with drawing behaviour unchanged.

Today getStartTime returns laneTop, and getEndTime returns laneTop plus laneHeight. Their Javadoc already calls these the lane's top and bottom pixel Y. The fill logic picks bottomBound from them. For a RangedCurveContext with Baseline.MIN, and for any non-ranged context, it uses the lane bottom. For Baseline.MAX it uses the lane top. Anyone reading that code would think a time value is being used as a pixel coordinate, which invites a wrong fix later. Renaming the helpers to getLaneTop and getLaneBottom matches what they return and what their doc comments say. The CENTER branch and the HOLD handling are left alone.

The methods are protected, so subclasses or other classes in the package may call or override them. Before renaming, I still need to search the project for other uses of getStartTime and getEndTime, and make sure none of them is an override with a real time meaning. Since pixels do not change, a rendering test should confirm that MIN and MAX fills still reach the lane bottom and top.